Several composables still carry generic names that hide what they draw. One example is the zone screen's RouteItem, which is really an action chip. Rename these composables so the names describe their purpose, and keep every call site, including the small lambda wrappers, compiling and working as before.

RouteItemLambda is a thin s3.g_2 wrapper. When invoked, it forces bit 0 onto the stored changed value, passes that through L.d_2.e0, forwards defaults untouched, and calls ZoneScreens.RouteItem with its captured number, label, fraction, the three flags, onClick, modifier and extraFlag. The composable is being renamed to ActionChip as part of a wider naming cleanup. Other wrappers, such as the tagged lambda that calls value-row helpers, get the same treatment. So this call has to follow the new name or the build breaks.

I only change the callee name. The argument order, the changed-flag computation and the returned f3.E_2.a stay the same, because the composable's signature isn't changing. Keeping the class name RouteItemLambda is a judgement call: renaming it would spread edits to wherever it gets constructed. I still need to check that nothing else refers to RouteItem by name. A compile plus a quick check that the chip still renders and responds to clicks should be enough.